The call and permission code is full of lint warnings: redundant casts on findViewById results in the video chat screen, raw API-level numbers in the SDK version checks, and a bare integer used as a window pixel format. Clean these up so the code reads clearly and the warnings go away, without changing how the video chat screen, permission checks or floating call windows behave.

In VideoChatActivity's setup, every view lookup except bgLayout and closeArea is cast explicitly: headerView to ImageView, remoteWindow to QNSurfaceView, the hangup, unlock and speaker buttons to CircleImageView, btnClose to ImageView, remoteUserNmae to TextView and chatTimer to Chronometer. With the generic findViewById in current SDKs, the return type is inferred from the field it is assigned to, so these casts are redundant noise. I'll drop them and let the field types carry the information. The lookups, IDs and listener wiring stay the same. The one thing to watch is that each field is declared with the concrete type, since chatTimer.setOnChronometerTickListener and similar calls depend on it. The compiler will catch any mismatch. I also need to confirm that the project's compileSdk supports the generic signature.

This goes alongside similar tidying elsewhere. FloatWindowPermissionHelper and PermissionHelper compare SDK_INT against Build.VERSION_CODES.M instead of the literal 23. PermissionHelper's double negation around checkSelfPermission becomes a direct equality with PERMISSION_GRANTED. CallingViewHelper's params.format = 1 becomes PixelFormat.RGBA_8888, the named constant for that value. None of these should change behaviour. Build success and a quick manual pass over the video chat screen, the permission prompts and the floating call windows are enough to verify that.